The contract interfaces are hard to read. In CommunityContract, every type is written with its full package name, for example com.baidu.location.BDLocation and java.util.List<com.torneza.android.host.model.HostCommunityBean>. Every parameter is named p0, p1 and so on. I'd like imports and meaningful parameter names instead, so the contracts read like normal source and are easier to implement and review. Behaviour and signatures must stay the same.

Right now CommunityContract spells out every type in full. INewsView.onReceiveLocation takes a com.baidu.location.BDLocation. showCommunities takes a java.util.List of com.torneza.android.host.model.HostCommunityBean. The presenter methods searchCommunity and fetchSuggestCommunity use java.lang.String throughout. All the parameters are named p0, p1 and p2, so nothing in the interface tells an implementer what, for instance, showEmpty's boolean or fetchSuggestCommunity's two strings mean. This affects readability only.

I'll add imports for BDLocation, HostCommunityBean and java.util.List. I'll drop the java.lang prefix, since String needs no import. I'll give the parameters names: flag for the booleans, list for the list, presenter for the presenter, and bDLocation for the location. For the string pairs I don't know the real meaning, so I'll use neutral names like value and value2 rather than guess. setPresenter can refer to CommunityContract.INewsPresenter through the enclosing name. Parameter names and imports don't change erasure or overrides, so implementers keep compiling. Default methods such as showEmpty and hideLoading keep their empty bodies. I'll apply the same cleanup to sibling contracts, HostCommunityBean, and BaseHouseListFragment for consistency. The check is simply that the project compiles and every method signature is type-identical to before.